Several screens call the avatar view by names it does not offer, such as setAvatar, setAvatarInfo, bindUser, setUserAvatar, setOrgAvatar, setRemarkAvatar, setDefaultAvatar, showIcon, hasAvatar and a static clearAvatarCache. Those callers do not build today. The view should accept all of these names and behave like its existing avatar methods. setAvatar should load an http address as an image and treat any other value as a uid. A remark avatar should show the remark's initials, or the name's when the remark is empty. The goal is to get the callers compiling without rewriting them.

The view already has the real work in place. It has showAvatar, showConversationAvatar, showUserAvatar and showOrgAvatar, plus resetState, setNameAndPlaceholder, setPlaceholderAndUrl and setPlaceholder. There is the static evictAvatarCache and an imageLoaded flag. Callers elsewhere use their own names for these same operations, and that is why they fail to build. I can also see call sites being moved to the current names, for example setAvatarUid becoming evictAvatarCache and setAvatarUrl becoming showAvatar. That tells me showAvatar and evictAvatarCache are the canonical entry points.

I will add thin methods on the view that delegate to the existing ones. The alternative is to chase every call site and rename it. That touches many screens for no change in behavior and risks missing one. The wrappers keep the logic in one place and add no state of their own.

One wrapper has a real decision in it. setAvatar routes on whether the value starts with "http": a match goes to showAvatar, and anything else goes to showConversationAvatar. That check also covers https. A null value skips the prefix test and is treated as a uid, so showConversationAvatar must cope with null the way it already has to. setAvatarInfo, setAvatarByUid and bindUser all forward to setAvatar. setBusinessCardAvatar goes straight to showAvatar, because a card image is always a URL. setRemarkAvatar loads no image. It calls resetState with the remark, or with the name when TextUtils.isEmpty(remark), which covers both null and "", and then invalidates so the initials redraw. The overloads of setDefaultAvatar differ by parameter types, (String, int) and (int, int, String), so they do not clash. hasAvatar simply exposes imageLoaded, and clearAvatarCache stays static like evictAvatarCache.

Tests should check a few things. An http or https value reaches the image path, and a plain uid or null reaches the conversation path. A remark avatar shows the remark's initials when a remark is given and the name's when it is empty or null. hasAvatar reports false before a load and true after one. clearAvatarCache should behave exactly like evictAvatarCache for the same uid.